The camera setting ids (ISO, exposure compensation, aperture, flash, focus, zoom, white balance and the rest) appear as bare numbers like 4, 10 or 13 throughout the settings code. Each number has to mean the same setting in the setting screens, the menu text, the timelapse run and the camera capability and current-value lookups. Only a trailing comment says which number is which, and nothing ties the copies together, so a typo or renumbering in one place silently shows or applies the wrong setting. I want every one of these places to name the setting it means, while keeping the numeric values and behaviour unchanged.

Right now `CameraSettings` picks settings by raw integers. `isSupported` switches on 4, 5, 6, 8 and 10 through 16, each case checking that one camera control is non-null: exposure control for ISO, compensation, aperture and metering; camera control for exposure mode; then flash, focus, zoom for both digital and optical, white balance and image effect. Anything else returns true. `getCurrentSetting` switches on 4 through 16 and formats each reading, for example ISO 0 becomes auto, compensation in hundredths becomes "-1.5", f-stop becomes "f/4.0", still resolution is fixed at "640x480", and zoom gets an "x" suffix. The constructor even calls `isSupported(13)` before `getDigitalZoomLevels()`. The only thing saying what 13 means is a comment.

The trouble is that these ids cross class boundaries. The midlet hands them to its setting canvases through `setSettingId`, and its own comment warns that 4 must stay 4 everywhere. `MenuItem` switches on the same numbers to build its "Current ..." text, and `Timelapse` reads stored values with `settings.getSetting(10)`, `getSetting(9)` and so on before applying them to the camera. If any copy drifts, the menu describes one setting while the timelapse applies another, and the compiler has no way to catch it.

I'll give each id a named constant in `SettingsStore`, since that class already serves stored values by id through `getSetting`. The names are `SETTING_ISO_SENSITIVITY`, `SETTING_EXPOSURE_COMPENSATION`, `SETTING_APERTURE`, `SETTING_EXPOSURE_TIME`, `SETTING_LIGHT_METERING`, `SETTING_RESOLUTION`, `SETTING_EXPOSURE_MODE`, `SETTING_FLASH_MODE`, `SETTING_FOCUS_MODE`, `SETTING_DIGITAL_ZOOM`, `SETTING_OPTICAL_ZOOM`, `SETTING_WHITE_BALANCE` and `SETTING_IMAGE_EFFECT`. If any are not defined there yet, they need adding. Constants private to `CameraSettings` would not help, because the midlet, `MenuItem` and `Timelapse` need the same names. An enum is probably not an option on this MIDlet platform, and it would also break the int-based `setSettingId`/`getSetting` interfaces. Plain ints keep every signature as it is.

Two details matter. The constants must be `static final int` fields set to literal values, or they cannot be used as switch case labels. And each must keep exactly its current number, 4 for ISO through 16 for image effect. Those numbers are the contract with `SettingsStore.getSetting` and whatever it maps them to, so renumbering would break lookups. It also helps that Java rejects duplicate case labels, so two names accidentally sharing a value would show up as a compile error inside these switches. Behaviour must not change: the `default: return true` fallback in `isSupported` stays, the null checks that return null in `getCurrentSetting` stay, and so do all the formatting comments that `Timelapse` relies on when parsing values back. I'm leaving the explanatory comments in place and removing only the "// ISO"-style labels the names now make redundant.

Every site that uses these ids needs the same treatment in one go. That covers the constructor and both switches here, every `setSettingId` call in the midlet (its warning comment should now point at the shared constant), the `MenuItem` switch, and each `getSetting` call in `Timelapse`. I should search for any other literal uses, such as ids that feed a canvas's id back into `storeSetting`, and convert them too. That still needs a look.

Testing should fix each constant's value to its former literal, so a future renumbering fails loudly. It should also check, with a stubbed `CameraManager`, that `isSupported` follows the right control for each named id and returns true for an unknown id. Finally, `getCurrentSetting` should still produce the same strings as before, including "f/" prefixed apertures, "640x480", and zoom values ending in "x".